The long-press options dialog on the accounts list (edit, delete, export, close) and the options dialog for an entry on the detail screen (edit, delete, close) can show rows that are clipped or squeezed, so a row is cut off at the dialog's edge or drawn shorter than its content needs. Every row in these dialogs should appear whole: fully inside the dialog and at least as tall as it needs to be. There should be a test that catches this so it does not come back.

I need a check that both options dialogs lay out every row in full. The accounts dialog opens from a long click on the first accounts-list row and should hold editOption, deleteOption, exportOption and closeOption. The entry dialog opens from a click on the first row of the detail screen's recyclerView and should hold editButton, deleteButton and closeButton. To see a clipped or squeezed row I need screen coordinates. Screens is gaining a shared bounds helper built on getLocationOnScreen, which the ads banner test also uses, so I will use it here too.

For each row I take the dialog's decor-view bounds and require two things. The row's bounds must lie inside them, and its laid-out height must be no less than its measured height. I get the measured height by measuring again at its current width with EXACTLY and an unspecified height. I read getHeight before that re-measure, so the comparison uses the height the real layout gave the row. I idle first so the dialog has been laid out. Checking only containment would pass a row that has been squashed to fit, and checking only height would miss a row that spills past the dialog's edge, so I check both.

The entry dialog needs data first. I insert a ledger entry for "Cash" through EntryTable and launch DetailActivity with that row extra. A single test walks both screens, reusing launch, addAccount, row and dialog from Screens. Whether the layouts themselves also need fixing probably shows up once this test runs against them.